The server's response codes for success ("1000") and forced re-login ("1004") are written out as bare string literals in every screen that handles a network reply. That includes the home fragment's company-info, account-book, clue and building-site requests and several add/appeal forms. A typo in any one of these copies, or a future change to a code, would quietly break success or logout handling on that screen. I want these two codes defined once in the shared utilities and every screen to check against that single definition. Behaviour must stay exactly the same.

Right now MainFragment compares each response code against the literal "1000" to decide success. That happens in the company-info callback, where a match saves the data through CompanyStore.saveCompanyInfo. It also happens in the account-book, clue-manage and building-site callbacks, which feed the data and its list into the adapters. Those three callbacks also compare against "1004" and, on a match, toast the description and call LoginActivity.startActivityForceExit. The forms that change along with it (AddAbandonActivity, AddLeaveMessageActivity, AddDepositActivity, AddRecordActivity, SendOrderAppealActivity, AddSmartBuildingRecordActivity) repeat the same two literals. Nothing ties the copies together, so the meaning of "1000" and "1004" lives only in comments and habit.

The fix is to put both codes in the existing Constants class in the utils package, as a success constant and a re-login constant. Each comparison then references those. I'd rather put them there than in BaseResponse, for example as an isOk() helper. A helper would change the call shape at every site and invite folding in extra logic. The goal here is a pure rename of the value, and a plain constant keeps each branch reading exactly as before. An enum is also more than this needs, because the codes arrive as strings and are compared with equals.

I keep the comparison order the constant uses where the original code used the literal, as in RESPONSE_OK.equals(code). That ordering stays null-tolerant if getCode() ever returns null. AddSmartBuildingRecordActivity is an exception: it calls baseResponse.getCode().equals(...) for the re-login check. I'll only swap the literal there and leave that call shape alone, since reordering it would be a separate behaviour question.

Several edge cases stay exactly as they are and I shouldn't touch them in this change. In the company-info callback the data is saved to CompanyStore before any null check. In the three index callbacks getData().getList() is used without a null check on success. Non-matching codes still fall through to the existing else branches or do nothing. The empty-form branch for the re-login code in AddSmartBuildingRecordActivity stays empty. The comments that mention "1000" and "1004" by value remain accurate, because the constants must hold exactly those strings.

Every file that uses these literals needs the Constants import and the substitution. That covers MainFragment and the activities listed above, and probably other screens not yet converted. I still need to search the project for remaining "1000" and "1004" string comparisons so that no copy is left behind. I also need to confirm Constants doesn't already define something with a clashing name.

A test should pin down that the success constant equals "1000" and the re-login constant equals "1004", since a wrong value there would break every screen at once. Beyond that, a small check of one representative callback would be useful. A response with code "1000" should take the success path. One with "1004" should trigger the forced logout. Any other code should take neither path. That confirms the substitution kept behaviour identical.